When a user picks a PZ document for receiving whose positions have all already been issued (iloscWyd equal to ilosc), the flow does not finish cleanly. The user should see the "dokument przyjety w całości" message, return to the location view, and the document should end up closed.

Today edytujPrzyjecieZmskl first asks dokumentPzPrzyjetyWcalosci whether the whole document has been received, and if so disposes and returns. ZMS and wybranyPZ are only assigned further down, after that check. The helper probably relies on both of them to show the message and to mark the document finished on the server, so in the fully-received case it works with stale or null fields. Moving those two assignments above the check is the smallest fix. It avoids having to pass the values into the helper as parameters, and the rest of the method uses the same fields anyway.

While I am in this method, the missing odkladcze branch alerts the user but then carries on into dodajNaglowekZMM. That branch should return after the alert. The test sets iloscWyd to ilosc for every position of header 42, then opens Przyjęcie and selects "PZ 3/12". It waits for the message and for "Podgląd miejsca", and asserts that dok(42).zakonczony is true.